On the feedback page, if the web page asks for a picture and the camera or storage permission is refused, the page's file input never gets an answer. It stays stuck and can't ask again. A refusal should return an empty result, the same as cancelling, so the page can retry.

When the permission result comes back in FeedBackActivity, a grant opens the image chooser. A refusal records state 2 through LocalData's setWritePermissionState and shows a PermissionPopUp. On the refusal path the stored uploadMessageAboveL callback is never answered. The current comment even says it stays pending. A WebView file chooser that never receives onReceiveValue won't fire again, so the page can't request a file a second time. The fix is to answer with null and drop the reference, which is how cancel is described as behaving. I put the null-check before the popup so it works if the callback was already cleared.

I could leave the callback pending and answer it later from the popup's callback. That ties the page's state to whatever the user does in the popup, and it could still leak. Answering right away is simpler. The test should call onShowFileChooser through the WebChromeClient, refuse every requested permission, and check that exactly one null answer arrives.